The ledger tab fragment crashes when the user leaves it before a delayed UI callback fires. Posted runnables build alert dialogs or restore the window and spinner after a network response, and once the fragment is detached there is no context. Amounts on the report are also formatted with the device locale, so on some locales they show a decimal comma instead of a dot. Delayed callbacks should quietly do nothing once the fragment is gone, and amounts should always use a dot separator.

Several places in this fragment post a Runnable to the main looper with postDelayed. When it runs, it calls new AlertDialog.Builder(getContext()), or getActivity().getWindow().clearFlags(...) and then stops progressBar1 and mSwipeRefreshLayout. By then the user may have left the tab or the activity. In that case getContext() returns null, the builder throws, and getActivity() is probably null too. One of the dialog callbacks wraps its body in a try, but the others do not.

The simplest fix is an early return at the top of each of these run() methods when getContext() is null. I check getContext() in the window-restore callback as well. While attached, the context and the activity are the same host, so one check covers both. I could instead keep the Handler and remove its callbacks in onDestroyView. That would mean holding a reference to every posted runnable across many code paths, though. A guard inside each callback is local and matches what the code already does. Any other postDelayed in the file that touches the context needs the same guard, so I still need to look through the rest of the file for them.

For the "GT" array parsing, DecimalFormat("0.00") takes its symbols from the default locale. On locales such as German it writes "12,50". I pin the symbols to Locale.US so the output is always "12.50". The pattern stays the same. I assume Locale is already imported, because only DecimalFormatSymbols needs a new import. A test should format a value under a comma locale and expect a dot. It should also detach the fragment before the delay passes and confirm nothing throws.